Sharing a file from the system Downloads app into the cloud disk fails on current Android versions. The downloads document ids there are no longer plain numeric download ids, so the file can't be resolved and no upload is queued. Shared downloads should upload like any other file.

Right now, when the URI is a downloads document, I parse the document id with Long.parseLong. I then build a URI under DOWNLOAD_PROVIDER_URI with that id and look up the file through getFileFromContentUri. Newer DownloadsProvider versions hand out ids that are "raw:" followed by an absolute path, or "msf:" followed by a MediaStore id. For those, parseLong throws and the share resolves to nothing.

I'll handle both prefixes before the numeric path. For "raw:", the rest of the id is already the path, so I build a File from it directly instead of querying. I still return null if isInAppPrivateDir says it points into our own private storage, so a crafted id can't make us upload our own data. For "msf:", I query MediaStore.Files' external content URI by _ID using the existing getFileFromContentUri. Plain numeric ids keep the old route unchanged.

A test should register a provider with the downloads documents authority and share a "raw:" document URI. It should then confirm the confirm button queues an upload whose local path equals the file.